The same helper types are imported from many different packages across the codebase. FragmentFinder, BindingAdapters and BackPressedHandler each appear under several paths. Every file should refer to one canonical home for each type, so the build resolves consistently and readers know where to find them.

This file imports BackPressedHandler from backpress, FragmentFinder from fragments, and BindingAdapters from util. Other files pull the same names from finder, ui, app.text, app.common, host, back, bindings and more. I am settling on one location per type. FragmentFinder goes to utils, which already holds FragmentUtils. BindingAdapters goes to app.util. BackPressedHandler goes to a new navigation package as a small interface with handleBackPressed returning Boolean. Keeping a shim in each old package would leave the ambiguity in place, so I am rewriting the imports instead.

In this file only the three import lines change. The usages stay the same, so the types at the new paths must offer the same members the callers rely on. That probably needs checking, especially for the classes that extend BindingAdapters. The old package files have to go, or at least stop being referenced, and the hidden callers need the same treatment. A clean compile is the main test, followed by a check that back-press handling still reaches the screen.